ReceiptViewModel and the app's other ViewModels have @Inject constructors but cannot be created by Hilt's ViewModel factory. Screens that request them through Hilt's standard ViewModel delegates cannot get instances with their repositories injected. Every ViewModel should be obtainable this way.

ReceiptViewModel already declares an @Inject constructor that takes a ReceiptRepository, so Dagger knows how to build it. Hilt's ViewModel factory, though, only creates ViewModels that carry the HiltViewModel annotation. Without it, asking for the ViewModel through that factory fails, probably at runtime, because the default factory cannot call a constructor that takes arguments. The same gap exists in HomeViewModel, BalanceViewModel, OTPViewModel, RegisterViewModel and the other ViewModels, so I'll fix them all together.

The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, because the constructors are already written for injection. Other places probably need a look too: whether the hosting fragments and activities are AndroidEntryPoint, whether the Application is HiltAndroidApp, and whether every repository is bound in a module. A good test builds the app and obtains ReceiptViewModel in a Hilt-enabled screen, confirming the repository is injected.